The CP dialog for a robot no longer compiles against the rest of the app. Debounced click helpers now live in a single click package, and the cached robot profile's CP flag is now called `isCp` instead of the misspelled `icCp`. The remove-CP confirmation dialog also goes by a different class name now. The dialog needs to follow these moves and keep behaving exactly as it does today, so the CP screen and its actions keep working.

Right now `RobotCpDialog` imports `ClickListenerWrapper` from `click.ClickHelper`. It reads `profile.icCp` in three places: once to compute `icCp` for display, and twice in the `layoutAction` click handler. If the profile is not CP and unlock is possible, the handler opens `RemoveCpDialog` with the bot id under the "aksljdlasj" key. If it is not CP otherwise, it starts `ConversationActivity` with `bot_id`. The other callers are moving together: the adapters and `ConversationMoreDialog` use `app.click`, and `ConversationMoreDialog`, the insert adapter and `ChatListBean` use `isCp`. This dialog has to match them or it won't build.

I point the import at `app.click.ClickHelper.ClickListenerWrapper`, which is still a debounced wrapper. I replace every `profile.icCp` read with `profile.isCp`. The remove dialog is now `RobotRemoveCpDialog`, so I import it under an alias, `RemoveCpDialog`. An alias keeps the call site and the bundle argument untouched and the edit small. Renaming the usage inline would work just as well, but it touches more lines for no gain. The logic stays the same: branch conditions, extras keys and the 300 ms delay are all unchanged. It is worth checking that `RobotRemoveCpDialog` still reads the same argument key. A test should confirm three things: the dialog compiles, a non-CP profile with unlock routes to the remove dialog, and a non-CP profile without unlock opens the conversation.